The parent details test opens ParentDetailsActivity straight from a bare launch, so it never checks that a parent can actually reach that screen. The test should follow the real path instead: start from the launcher, open Settings from the parent menu, and tap "My details". That way a broken menu entry or wrong navigation target fails the test rather than going unnoticed.

Right now editedPhoneIsSaved signs in as parent p1 and builds ParentDetailsActivity directly with Robolectric.buildActivity, with no intent. It then waits for the email field to show parent@example.com and edits the phone. Nothing in that proves the settings screen lists "My details" or that tapping it opens this activity. The sibling tests for invitations, documents, feedback and the statements page are being moved onto the same navigated route, and WebPagesTest gains a parentMenu helper that goes from SplashActivity to the main screen and returns the Intent that a menu row starts. I'll reuse that rather than hand-build a MainActivity intent again.

The test will take the Settings label from the application's strings, pass it to WebPagesTest.parentMenu, and start the returned intent with AppScreens.start. It then finds settings_recycler_view and awaits Taps.row on the my_details string, since the list probably fills in asynchronously. Next it starts whatever Shadows.shadowOf(settings).getNextStartedActivity() returns. The test should assert that this is exactly ParentDetailsActivity, so a misrouted row fails there and not later at a missing view. The imports change to match: Robolectric goes, and RuntimeEnvironment, Shadows, RecyclerView and assertEquals come in. The rest of the test stays as it is.